The home banner's change check treats every banner entry as an `AdsBean` and casts it just to compare ids. That couples the holder to the ad type and breaks if the list carries another item type. The banner list should be typed, so the comparison needs no cast.

Right now `HolderBanner` decides whether to rebuild its `HomeBannerAdapter` by mapping `lastItem.bannerList` and `bannerItem.bannerList` to ids and comparing the two lists. Each element is cast to `AdsBean` first, which tells me `bannerList` is probably loosely typed today. The cast hides the real element type. It would throw at runtime if anything other than an `AdsBean` ever landed in the list.

Other files are changing alongside this. I expect `HomeBannerItem.bannerList` to carry a concrete element type that exposes `id` directly. Then I can drop the cast and the now-unused `AdsBean` import, and compare `it.id` on both sides. The comparison itself stays the same: ordered id lists, with a rebuild when they differ or when `lastItem` is null. I still need to check that the declared element type has `id`, and that other users of `bannerList` still compile; the gallery holder's renamed `bannerList` local comes from `getGalleryData(galleryData)`, not from `HomeBannerItem.bannerList`. A test should pin down two cases: unchanged ids keep the existing adapter, and changed ids replace it.